On the participation screen, if the network is down when a user taps a participant or sends an action, the loading dialog never closes. The screen then stays blocked behind a spinner. Opening the participation page without a connection also leaves the progress overlay showing forever, even after the error toast appears. Failed requests should close whatever loader or progress indicator they opened and still report the error. This matters because otherwise the app looks frozen offline.

In ParticipationController, every onFailure callback calls only its listener's onError(). Success paths call removeLoader(), but failures never do. The participation fetch that drives the overlay never calls hideProgressOverlay() on failure either. One onResponse also ignores a non-successful response without telling the listener. I'll make each failure path close the same indicator its success path closes, and send the unsuccessful response to onError. Putting the cleanup in each callback, and not only in the activity's error handler, keeps the listeners unaware of which dialog the controller opened.

The test I want stops the stub server, taps a participant, and waits until the loader is closed. It then reopens the page and checks that a new toast shows up and that base_activity_progress is GONE. To read the loader I'll add a ServerRule helper, loaderClosed, which takes mLoaderDialog by reflection. It requires that ShadowDialog saw that dialog shown and that it is no longer showing. Without the "was shown" check, a loader that never opened would count as closed. One catch: screens from earlier tests stay registered on EventBus's default instance because they are never stopped, so they could react to this test's events. In before() I'll clear EventBus's defaultInstance next to the MemoryCard_ reset, so each test begins with a fresh bus. This probably needs a check that nothing caches EventBus.getDefault() between tests.